In the account use case, the error handling for updating customer info, and for the second request that shares the same mapping, sometimes never calls back. If a failure has a null message, the caller's onResponse is never invoked. The same happens for an HTTP failure with no response or no error body. A screen waiting on that result can hang in its loading state with nothing to show the user. Every failure should reach the caller as an ErrorResponse so the UI can always react and show an error.

Today both error lambdas share one shape. If `it.message` is non-null and `it` is an `HttpException` with a response and an error body, they build an `ErrorResponse` from that body. Any other non-HTTP throwable with a message becomes NO_CONNECTION with code 12004. Two paths fall through silently. The first is an `HttpException` whose `response()` or `errorBody()` is null. The second is any throwable whose `message` is null. The comments say so outright: the caller gets no callback at all. Because the caller's only signal is `onResponse`, a silent path leaves it waiting forever.

The smallest fix is to give each of the two guarding `if`s an `else` that reports something. An HTTP failure without a usable body still has a status line, so I use `it.message()` and `it.code()` with `ErrorStatus.BAD_RESPONSE`. That is more honest than pretending the connection failed. A null-message throwable gets the same treatment as other non-HTTP failures, NO_CONNECTION with 12004. Since there is no message, I describe it with `it.toString()`, which always yields at least the class name. I could flatten the nesting into a `when`. But keeping the existing structure and adding the missing branches keeps the change local and easy to compare between the two methods, which should stay identical.

One edge case: a null-message throwable is routed to NO_CONNECTION even if it is an `HttpException`. That is probably rare, because Retrofit normally builds the message from the status line. I should still check that `ErrorModel` accepts these argument types exactly as the existing calls use them. The comments in both lambdas have to change too. Both currently describe the no-callback behaviour and would otherwise be wrong.

Tests should pin down three things. An `HttpException` built from a response with no error body must yield a BAD_RESPONSE error carrying its code. A throwable with a null message must yield NO_CONNECTION with 12004. The existing error-body and message-bearing paths must stay unchanged. The cases should run against both methods, because they share the mapping.